The alert dialogs in the shared dialogs package (the success dialog and the confirm/cancel dialog) build their buttons, title and text through generic helpers that take an opaque integer selector. Those helpers live in unrelated packages, such as the bottom-nav screens and the explore dialogs. Reading a dialog says nothing about what its buttons do or how they look, and the dialogs depend on far-off UI code. I want each dialog to declare its own buttons, labels, theme colours and click behaviour in place, and to keep the same visible results and state handling.

Today AlertSuccessDialog and AlertConfirmDialog pass almost every slot to shared helpers. The dismiss request is a remembered ResetFlagAction(state, n). The confirm slot is AlertDialogSlots(state, 3) or AddToListButtonLambda(needToConfirm, state, onConfirm, onDismiss, confirmText). The dismiss slot is ButtonContentLambda(state, onDismiss, cancelText, 1), and title and text go through TextContentLambda(value, n). I can't tell what the trailing integers select, and I'd rather not guess. Some of these helpers come from app.ui.buttons, and others come from the bottomnav screens and the explore dialogs, so this dialogs package is tied to code it has no business knowing about.

My plan is to write each slot as an inline composable lambda. For onDismissRequest I keep a keyless remember that sets state to false, because the comment above it already says the handler keeps the first state it saw. Changing that is a separate decision. The success dialog gets one Button that resets state, labelled with R.string.lbl_accept in ButtonTextColor. Title and message use PrimaryText, and the message uses it at 0.8 alpha. A null title renders as an empty string. I could have kept the helpers and only renamed their selectors, but then the dialog's behaviour would still live somewhere else. Inline lambdas keep each dialog readable by itself.

For the confirm dialog, the confirm button only appears when needToConfirm is true, in AccentColor with a ButtonLabelColor label. I have to reproduce exactly what the current confirm slot does on click. As I plan to write it, the click calls onDismiss when state is true and onConfirm otherwise, and then resets state to false. I still need to read AddToListButtonLambda to confirm that this matches, and I'll document it in a comment. The cancel button uses disabledButtonBackground. It hides the dialog first and then calls onDismiss. The button onClick handlers are remembered, keyed on state and the callbacks they use, so a new callback from the caller is picked up. The title and text of the confirm dialog get no explicit colour.

AlertErrorDialog in the same package gets the same treatment. Its odd default for onDismiss becomes a remembered no-op. The GenresDialog work in the explore dialogs file happens alongside this. Once no caller uses ResetFlagAction, ButtonContentLambda, TextContentLambda, AlertDialogSlots or AddToListButtonLambda, they may be removable. Whether anything else still calls them needs a look before I delete them. I also need to check that the theme colours I import exist under those names.

Tests should check several things. Dismissing either dialog sets state to false. With needToConfirm false the confirm button is absent. The confirm click picks between onDismiss and onConfirm based on state and then clears state. Cancel clears state before calling onDismiss. A null title shows empty text, and the success button shows the lbl_accept string.